On the duration step of goal setting, pressing the keyboard action key in the duration field only hides the keyboard. The editor-action handling meant for that field never runs, so whatever it is supposed to do on submit does not happen. Pressing the action key should both run that handling and hide the keyboard, in one press.

In the view setup, the fragment calls setOnEditorActionListener on edtDuration twice: first with a DurationEditorActionListener, then a few lines later with a DurationKeyboardHideListener. A TextView holds only one editor action listener, so the second call replaces the first and only the keyboard-hide behaviour survives. The focus listener, the state observer and the next-button click listener are separate slots and are not affected. I could just drop one of the two registrations, but both behaviours are wanted. Merging their logic into one class would mean editing classes whose bodies I would rather not touch here.

So I keep both instances as TextView.OnEditorActionListener locals and register a single lambda that calls both, the duration listener first and then the keyboard-hide one. I call both unconditionally, not with a short-circuiting ||, so the hide listener runs even when the first one reports the event as handled. The lambda returns true if either one handled it. The existing null-view casts stay as they are. A test should fire an editor action on edtDuration and check that the duration handling takes effect and the keyboard is hidden. It should also check the return value when only one listener consumes the event.